The method that prepares the btspp connection address in FindBTDev declares locals and works out an authorization level from the authenticate and encrypt flags. Nothing ever reads them, which clutters the method and draws compiler warnings. Clear this dead code out without changing the resulting address.

Right now przygotojAdresPolaczenia starts by declaring pomocniczy, adr and autoryzacja. It then sets autoryzacja to 2, 1 or 0 from autoryzujPolaczenie and szyfrujPolaczenie. The three-way branch also leaves the encrypt-without-authenticate case at the default 0. The method's own comment already explains how the address is built: it starts from a URL with both options false and lets ustawAdresPolaczenia switch on whatever the stored flags ask for. As far as I can tell, nothing later in the method reads autoryzacja, pomocniczy or adr.

I will delete the declarations and the three if-statements. I will keep the note that encrypt requires authenticate, because it still documents a real constraint on the flags. I considered folding the flags into one level value and passing it along, but that would mean changing ustawAdresPolaczenia for no gain. This is a pure cleanup. If the code still compiles, nothing depended on the locals. A test should check that the URL for every combination of the two flags, starting from the same record index, matches what the method returns today.